The assignment edit screen cannot be reached. ScreenContent2 index 16 has no route paired with it in AppNavGraph, so nothing can navigate to the screen where an assignment is created or edited and a learning unit is picked. Users need to open this screen to set up assignments, including via the learning-unit detail's Assign.

Right now AppNavGraph registers ScreenContent2 entries through second(builder, route, callbacks, index) for indices such as 15, 17 and 18. Index 16 is skipped, and the header comment lists it among the unpaired indices because no route was known for its view model. That view model is results.ResultHost, which is now built as editor.LessonEditorViewModel. It pops a learning-unit pick back to its editorId, so it needs a route class to navigate to and to pop back to.

The assignment edit now has a route, world.respect.shared.navigation.AssignmentEdit, so I register it at 16 next to the other assignment entries. The comment at the registration should say the route is a guess. I also take 16 out of the header's unpaired list, which leaves ScreenContent2 0, 9, 10 and 11. The view model binding has moved to results.ResultHost in AppDefinitions, so the NavHost should resolve it. A test should navigate to AssignmentEdit, with and without a uid, and confirm it lands on ResultScreens. It should also check that a picker result under "result_learning_unit" pops back to that destination.